The animated sprite class no longer compiles now that the frame registry returns typed frame entries and creature waypoints are a typed command list. Its draw and target-finding code should use the correct types so the project builds again, with sprite drawing and waypoint approach behaving as before.

In render, the local holding the result of FrameRegistry.getFrame(resourceId) is declared as Resources. getFrame now returns a FrameInfo looked up from a per-kind table, and Resources has become a BaseSprite subclass, so the two types no longer match. In findTarget, the entry at waypoints.get(frameLabel) is cast to PacketHeader, and its label and code are passed to AnimationState.getSprite(String, byte). The waypoint entries are really Tag objects, so the cast should be to Tag, which probably carries a String label and a byte code. I still need to check that Tag's fields have exactly those types.

I am only changing the two declared types and keeping the logic as it is. The approach still ends with state 4 and scrollBlocked cleared when the sprite is missing or its resourceId is at most 0. Frame size is still taken from the sheet on first draw. The sibling GridSprite gets the same FrameInfo retyping, so the two stay consistent. Beyond a clean compile, a test should check two things. First, findTarget with an unresolvable waypoint sets state 4. Second, render with a registered frame whose source is set takes its width from the sheet when frameWidth is negative.